The main screen has a field for how many drivers are online, but it does not follow the server. When a driver goes busy or free with the status toggle, or when other drivers log in or out, the count on the screen stays where it was. Drivers use that number to judge how much competition there is for rides, so a wrong count misleads them. The field should show the server's current count and refresh while the screen is open.

The server already tracks who is free, and the status test checks that the toggle, TaxiSetupObj and the server's taxista record all agree. What the driver cannot see is the count itself. The server's push for this is type "15", and the Firebase service has no branch for it. I will add PushObjFactory.isTaxistasAtivos and dispatch that type to a new MessageController.notificationTaxistasAtivos. It stores the push's message in TaxiSetupObj.setTaxistasAtivos and sends Util.sendBroadcastTaxistasAtivos, so the screen in front can refresh.

I could have the screen poll the server or save the count during some other request, but a push fits how the app already handles messages like force logout. Keeping the value in TaxiSetupObj means a screen that opens after the push still reads the latest count instead of waiting for the next one. BaseFragmentActivity's receiver probably needs to handle the new broadcast and redraw txtQtdMotoristasValue. The main screen also has to read the stored value when it starts. The message is kept as a string, exactly as it arrives, and I should check what the screen shows when no push has come yet.

In StatusTaxiTest I will read txtQtdMotoristasValue on MainTaxistaActivity. After the tap on "Mapa" it should show "3": this driver plus two from the seed. After the switch to busy it should show "2". That pins down that the test server sends the push after a status change and that the text follows it. The class comment should also say that the online count is now covered.